On the help/FAQ screen, an answer that has been collapsed never shows again when its question is tapped a second time. Also, when rows are recycled, a question can come up with its answer already open, or with another question's answer state. Each question should start collapsed and reopen properly every time.

Right now `expand` only sets the view to VISIBLE. The collapse animation probably shrinks the answer's layout height to zero before hiding it, and nothing resets that height. So a second expand makes the view visible at zero height, and the user sees nothing. I could write an expand animation that mirrors the collapse, but `expand` is meant to show the view at once. It is enough to put the height back to WRAP_CONTENT before making the view visible. Whatever height the collapse left behind, the answer then measures again to fit its text.

Separately, the child bind in the adapter sets the typeface and click listener but never resets the visual state. A recycled holder keeps its old `answerLayout` visibility and `arrow` rotation. I will hide `answerLayout` and set the arrow rotation to 0 on every bind. The test should open, collapse by running the animation through its full duration, and reopen. It then checks that the height is WRAP_CONTENT and that rebinding the holder to another position leaves the answer GONE.